The settings screen for the equalizer, and other screens that use ButterKnife bindings, should build against the ButterKnife library and bind exactly as they do now. Today their binding classes call a helper named `b` in `butterknife.internal`, through single-letter methods whose purpose is unclear, and the library probably does not provide it. The fragment's `@BindView` fields also carry no view ids. Both should use the library's documented internal helpers and name their views explicitly. Every view, checked-change, item-selected and click binding should keep working, and a missing view should still give the same descriptive error.

The constructor of `EQSettingsFragment_ViewBinding` sets up the whole screen by calling four static methods on `butterknife.internal.b`. `b.c(source, id, description)` looks up a view that must exist. `b.b(view, id, description, Class)` casts a view that has already been found. `b.d(source, id, description, Class)` finds a view and casts it in one step. `b.a(p0, "onItemSelected", 0, "eqItemSelected", 0, Spinner.class)` casts a listener argument before passing it to the fragment method. The short names tell me nothing. The arguments and the description strings, such as "field 'cbEqualizer' and method 'onEqualizerChecked'", make it fairly clear which ButterKnife helper each call stands for.

The underlying problem is that these classes should compile against the ButterKnife library the project depends on. That library's helper class is `butterknife.internal.Utils`, not `b`, so I expect the references to `b` to be the thing that breaks the build. The matching helpers are `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`, and their parameter orders line up with the calls as they stand. I plan to switch the import to `Utils` and rename each call site to the helper it stands for. The ids, description strings, target classes and listener bodies all stay the same.

I also considered two other routes. One is to add a small class called `b` to the project under `butterknife.internal`. The other is to replace the helpers with plain `findViewById` and casts. The first keeps names nobody can read and puts a class inside the library's package. The second throws away the descriptive failure messages the helpers produce, which is what tells someone which field or method lost its view. Calling `Utils` keeps the code in the form ButterKnife's own bindings take and keeps those messages.

The edge cases are mostly about keeping behaviour identical. A view that serves as both a field and a listener source, like `cbEqualizer`, `cbCompressor` or `spEQPresets`, must still be found once, cast once for the field, and kept in its `...View` field so unbind can detach the listener. Views that only fill a field, such as `sbPreamp`, `sbBandwidth`, the two `ValueSeekView`s and `eqTuneView`, still use the find-and-cast helper and keep nothing for unbind. The item-selected callback must still pass the adapter view as a `Spinner` along with the position and ignore the other two arguments. The button listeners must stay `DebouncingOnClickListener`s.

Other code has to change in step. `EQSettingsFragment` declares its fields with a bare `@BindView`. Each one needs the matching `R.id` so the annotation agrees with the id the binding class uses. The same renaming of `b` to `Utils` applies to `SleepTimeDialog_ViewBinding`, `ControlsFragment_ViewBinding` and `DockModeFragment_ViewBinding`, including the `castParam` calls for the time buttons. Any remaining references to `butterknife.internal.b` elsewhere still need a search, and the unbind method of this class needs a look to confirm it still clears the kept views.

A test should create the binding against the inflated settings layout. It should check that every annotated field is non-null and has the expected type. Toggling each switch should reach `onEqualizerChecked` or `onCompressorChecked`. Selecting a spinner entry should call `eqItemSelected` with the spinner and the chosen position. Each button should reach its click method once. A layout without one of the required ids should fail with an error that names the field or method from the description string.